The auto moving average over the candles starts at the first candle, even though the first averages of the period are still empty. With short histories it also tries to draw when fewer than two averages exist. That skews its range and draws a wrong or broken line. It should begin at the first real average and draw nothing when there is no line to make.

After `Calculator.Companion.moveAverage(getM_arrCandleData(), m_nPeriod)` fills `m_arrData`, the leading `m_nPeriod - 1` entries are probably left at the empty marker -1000000000.0f. `m_ii` is not set to skip them when the data is recomputed. The drawing code takes `pointCount = baseEIndex - m_ii` and scans from there with `minY` starting at 1000000000. An empty slot would therefore drag `minY` down to the marker and flatten the line.

I'd rather fix the start index once, right after computing the averages, by walking `m_ii` past the marker entries. Checking for the marker inside every drawing loop would also work, but setting `m_ii` keeps `pointCount` honest for the guard. In the draw path I return early when `pointCount < 2`, since a line needs two points. That covers having fewer candles than the period, where `m_ii` runs to the array length, and having exactly one average. A test should pin down three things: a chart shorter than the period draws without failing, the line starts at index `m_nPeriod - 1`, and the scale reflects only real averages.